Some names in the widget code say the wrong thing. SpeechBubble's `jitter` field is actually the number of pixels a bubble rises on each unpaused update. The widget hook `onIdle` is really called on every widget on the stage when the game resumes. These misleading names make it easy to misuse both when adding effects or timers. Rename them to match what they do, with no change in behaviour.

SpeechBubble keeps an int called `jitter`. Its own comment says the bubble climbs by this value per update, and `update()` moves the bubble to y minus it. MinigameBoard sets it to 1 on the hit bubble and to 2 and -2 on the combo and reward bubbles. A negative value makes a bubble sink, not shake, so nothing about it is jitter. I'm naming it `riseSpeed`. Likewise, Widget's `onIdle` is invoked from GameView's resume branch over `idleStage.widgets`. MinigameBoard overrides it to re-anchor `deadline` from `remainingMillis` so that paused time isn't charged to the clock. That is a resume callback, so `onResumed` fits. A separate event method would be pointless, because this is the only caller.

The rename has to reach the Widget base, the GameView loop and its comment, SpeechBubble's constructor and update, and both MinigameBoard call sites. Other overrides of `onIdle` probably exist, and each one needs a look. An override left with the old name would silently stop being called unless it carries @Override, which MinigameBoard's does. A test should check that a resume still restores the minigame deadline and that the three bubbles move by the same per-update offsets as before.